The Bluetooth punch card route attaches the signed-in user's token to any link that asks for it with need_token, and passes the link's host through unchecked, whatever server it points at. The token and host should only go to links on the current chat server. Other links should still open the punch card page, just without them.

Today the interceptor reads need_token. When it is true, it takes the current chat server and its company name and builds the URL with the user's token appended. It never asks whether the url belongs to that server. The host query parameter is URL-decoded and handed to "/oa/bluetooth_punch_card" as is. The flag comes from the link itself, so any link that sets it gets the token.

I would rather keep the route working for outside links than reject them. I plan to add a check with ChatServerService's isCurrentServerUrl in two places. The token branch runs only when the url matches the current server. The host extra is the decoded host if it matches, and an empty string otherwise. An empty host parameter probably still ends up as "", but I need to confirm how isCurrentServerUrl treats an empty string and a bare host with no path.

The test should cover both cases. A link on the current chat server API should get a url starting with the expected "?token=" form, and its host extra should be kept. A link elsewhere should keep its url unchanged and get an empty host.